The share and download click paths each use a different AppEnums type for the same two actions: ShareActionType, QuoteAction, SharePlatform, ItemAction, GroupF and ActionType. A click raised in one place cannot be passed to a handler that expects another type without conversion. The code is also harder to follow. All these paths should share one click-type vocabulary.

Today ShareVideoCoroutine takes an AppEnums.ShareActionType and branches on its ShareAction and DownloadAction cases. For ShareAction it builds a timestamped "privetor_video_" file and saves it through intentRedirectUtil. For DownloadAction it builds the file, waits 200 ms, and calls handleVideoReady with showShareBottomSheet set to true. The same pair of cases lives under several other names elsewhere: QuoteAction in HomeQuoteActionListener and ProfileUpdateCallback, SharePlatform in ShareDownloadVideoAction, ItemAction in QuoteBindAction (which also has ImageLoaded, NextClick and ChangePhotoClick), plus GroupF and ActionType. Callers and handlers therefore speak incompatible types for one concept.

I am folding them all into AppEnums.ClickType and switching this coroutine's constructor and its when branches to it. Adding mappers between the old types would only keep the duplication. The behaviour inside each branch stays as it is, including the caption!! throw that the catch handles. This only works if ClickType is a sealed hierarchy holding every case the merged types used, since the when uses is checks. ShareSessionCoroutine and the HomeFragment handleQuoteAction and onItemViewClick signatures probably need the same retyping. A test should check that ShareAction still routes to saveVideo and DownloadAction still routes to handleVideoReady with the bottom sheet shown.